Interstitial ads decide whether to load by looking at connection quality: a "slow" link triggers a fresh connectivity check, and an "offline" link reports error 5. What should actually gate a load is whether the SDK has been started. A load made while the start is still running should wait for it to finish. A load made when the SDK is not started should report error 5. A load made after a successful start should fetch the configuration directly. The no-network check with code 1 stays as it is. It should also be possible to create the controller from just an activity, with no ad config, in which case no ad unit is sent.

Right now `tryShow` first returns early through `hasNoNetwork()`, which reports code 1. If `NetworkStatus.isSlow()` is true, it calls `checkConnectionThenLoad`, which asks `NetworkStatus.DEFAULT` for a `requestCheck`. That callback gives error 5 through `onOffline` or calls `loadProfig` through `onOnline`. If the link is not slow, `isOffline()` is `!NetworkStatus.isConnected()` and reports 5. Otherwise the configuration loads. The whole gate is about connection quality. The SDK's start state now lives in `NetworkStatus` (the start helper waits on `NetworkStatus::isStarting` to know the SDK has started), so the controller is asking the wrong question.

I keep the same three-way shape rather than build a separate gate. That way error codes, listener handling and `loadProfig` stay exactly as a caller sees them today. I point the field at `NetworkStatus.INSTANCE`. The wait-first branch now keys on `NetworkStatus.isActive()`, which I read as "a start is in progress". `isOffline()` becomes `!NetworkStatus.isStarting()`, meaning "not started"; the name reads oddly, but in the test helpers it is what signals a finished start. The async path becomes `dispatch` with `onIdle` and `onStarted` in place of `onOffline` and `onOnline`. It has to fire when the start ends: `onIdle` gives 5 and `onStarted` calls `loadProfig`. `hasNoNetwork()` stays in front, so no network at all still reports 1 and stops. I rewrite the doc comments so they describe start state rather than link speed.

Edge cases: the listener can be null in both the direct branch and the callback, and each null-checks it. The callback reads the listener through `getListener()` when it fires, not when `tryShow` was called. A start that ends without succeeding has to land on `onIdle`, not leave the load hanging. I also add a constructor taking only an `Activity` that chains to the two-argument one with a null config. The repository treats a null config as "no ad unit". The class probably needs the Kotlin function and intrinsics imports for its other paths. The remaining callers of the old `DEFAULT`, `isSlow`, `isConnected` and `requestCheck` still need a look.

A Robolectric test should start the SDK from a host activity, call `tryShow`, and see exactly "available" then "loaded", with `isLoaded()` true. It should also pin that calling before any start yields "error 5" and no load. If a start is in flight, the load should happen only once it completes. Resetting `NetworkStatus.setState(0)` before each test keeps the cases independent.